InterestManager still refers to the RxJava and Kotlin standard types by short, cryptic names such as `vn.u_2`, `xo.m_2.L3`, `wo.m_2.a` and `xo.s_2.a`. That makes the code hard to read and hard to match against the rest of the codebase, which is moving to the real library names. The public `fetchInterests` signature should expose a recognisable `Single` type.

Today `fetchInterests` is declared to return `u_2<List<Interest>>`. For an empty query it returns `u_2.s(xo.s_2.a)`. The add-count loop sizes its throwaway list with `xo.m_2.L3(newInterests)` and fills it with `wo.m_2.a`. Judging by usage, these are RxJava's `Single` and `Single.just`, Kotlin's `EmptyList.INSTANCE`, the `CollectionsKt` collection-size helper, and `Unit.INSTANCE`. Neighbouring classes such as BookSearchClient and the search view models are switching to those names, so this file should match them.

I plan to swap the imports and references one for one and leave the behaviour alone. The empty-query branch still emits an empty list without searching. The counting loop still only returns `addedCount`. The method stays synchronized. I am deliberately not tidying away the unused `destination` list here, since a pure rename is easier to review. `CollectionsKt.L3` keeps its unclear name, so I only change the owner class, not the method. Callers of `fetchInterests` probably need a look to confirm they accept `Single`. A test should check that an empty query emits an empty list, that a non-empty query delegates to `interestsRepository.search`, and that the returned count of added interests is unchanged.